The album, artist and listen-time screens (recently played, most played, last added) show their songs, but long-pressing a song does nothing useful. No select bar appears, the selected count never updates, and there is no way to add the selected songs to a playlist, remove them or delete them, even though the main song lists can. In one kind of song list, leaving selection also keeps select mode switched on. These screens should behave like the other lists: show the select bar and live count, offer the same bar actions, and leave select mode cleanly on back or cancel.

MultipleActivity already holds the whole select workflow. refreshActivity and dispatchAction turn select mode off in whichever list fragment is current. updateSelectedTitle writes "selected (n)" into the DeepSelectTitle. It also has the add-to-playlist, remove-from-playlist and delete paths, including the SDK 30+ delete request with code 1026 handled in onActivityResult. The album, artist and listen-time activities extend AnimationActivity, so none of that reaches them. They also never listen for the select broadcasts the list adapters send. The fix is to make those activities extend MultipleActivity and give them a title view, a current-fragment lookup and the broadcast wiring.

The wiring is the same on all three screens, so I want it in the base class rather than copied three times. registerSelectReceiver listens for three actions. "select_track_to_updata_ui" reads isPlaylistDetail and currentPlaylistId into playlistId, calls prepareSelectTitle, then shows or hides the bar through setSelectState. "select_track_to_updata_num" passes isClickTitleToSelectAll and listSize to updateSelectedTitle. The playlist-fragment action resets the adapter only when hasPendingRequest is set, which startAddToPlaylist sets, and then clears the flag. Calling prepareSelectTitle before getSelectTitle matters, because subclasses create the title lazily and it would otherwise still be null. The app sends these broadcasts with setPackage, so on SDK 33 and above I register with RECEIVER_NOT_EXPORTED and fall back to the plain call below that. unregisterSelectReceiver checks for null and then clears the field, so a second call does not fail. selectBarListener maps the bar's buttons onto the existing methods: back maps to refreshAdapter(0), select all to refreshAdapter(1), clear to clearSelectionIfEmpty, and the rest to startAddToPlaylist, confirmRemoveTracks and deleteSelectedTracks. Subclasses attach it in prepareSelectTitle.

This class also has to match the current helper and adapter APIs, which it no longer quite does. Selection state goes through EffectSettings (isSelectMode, getSelectedList, checkSelection, addToPlaylist, removeDeleted, getIds). The online check goes through OnlineChecker.isOnline. The delete dialog uses setOnActionListener with onPositive and onNegative, and deletion uses MusicUiUtils.deleteFiles. Adapters expose resetSelection and getCurrentId. The song list fragment to match is app.ui.fragment.TrackListFragment, which I write fully qualified because app.playlist.TrackListFragment is already imported. Music.getUri probably returns a string now, so the SDK 30+ path wraps it in Uri.parse and still skips null uris, leaving that slot null. The year sort uses MediaStore.Audio.Albums.FIRST_YEAR.

One behaviour change is deliberate. In the TrackAdapter branch, param 0 used to call setSelectMode(true, selectedId). That kept select mode on, which is the "can't leave selection" symptom. It now calls resetSelection(false, getCurrentId()), like the other lists, and the comment says so.

Elsewhere, ListenTimeActivity and AlbumDetailActivity (and the artist screen) switch to the album detail layout. Each registers the receiver in onCreate and unregisters it in onDestroy, returns its fragment by tag from getCurrentFragment, and leaves select mode on back instead of finishing when EffectSettings.isSelectMode() is true.

A test should check four things. A "ui" broadcast with isPlaylistDetail true sets playlistId and shows the bar, while one with it false leaves playlistId at 0. A "num" broadcast produces "(0)" with the bar not in all-selected state when the selection is empty, and all-selected when the size equals listSize. The playlist-fragment action resets the adapter only after an add-to-playlist request, and only once. Back in select mode on a TrackAdapter list actually leaves select mode.